The view helper class forces every caller to get hold of an instance before it can show or hide a view, convert dp to pixels or bind an expansion indicator. None of these helpers holds any state, so static calls are wanted. There is also no plain, null-tolerant way to make a view invisible while it keeps its layout space: the visibility helper only switches between VISIBLE and GONE, so screens whose layout must not jump set visibility by hand. The expansion indicator's click should also toggle the layout through its clearly named toggle operation.

Every public helper in ViewUtils is declared as a public final instance method, yet none of them reads or writes any field. Each one works only on its arguments: setVisible, addItemDecorationOnce, dpToPx, animateShowViews, animateVisibility, showViews, hideViews, updateTextVisibility, bindExpansionIndicator and setTextOrHide. Because they are instance methods, Java callers have to go through some instance to reach them, which is pure ceremony. I am making them all static. The class is already final, so nothing can override them and the change of dispatch costs nothing. BitmapFileStore gets the same treatment: it has a private constructor and instance methods with no state.

Existing call sites probably go through a shared instance. Java still compiles a static call made through an instance reference, with a warning, so those sites should keep building. I still need to move them to the class-qualified form, and I need to check how that instance is exposed before I drop it. Kotlin callers may reach these methods through an object-style reference, and that path needs its own check.

The missing helper is about visibility. setVisible ignores a null view and maps true to VISIBLE (0) and false to GONE (8). Its doc comment says plainly that it never produces INVISIBLE, and every existing caller relies on that contract. I could add a third state or another parameter to setVisible, but that would change the signature and blur a contract that is stated today. animateVisibility does take a ViewVisibility, but it animates, and it only touches views that are currently shown. That is the wrong tool for hiding a view instantly. So I am adding a separate static method with the same null tolerance that sets visibility to INVISIBLE (4), so the view keeps its place in the layout. Unlike hideViews, it will not check isShown(). It applies INVISIBLE whatever state the view is in, which keeps the result predictable even when a parent is hidden. Calling setVisibility with the value the view already has does no harm, so repeated calls are fine.

The private static toggleExpansion currently calls expandableLayout.i(). It is unclear what that name means, and a reader cannot tell that it toggles. I am switching it to toggle(). I need to confirm that ExpandableLayout exposes toggle() and that it behaves like the current call: it flips between expanded and collapsed, and it presumably keeps the same animation default. This method is the click handler that bindExpansionIndicator wires up, so any change in behaviour would show up directly on screen.

dpToPx stays as it is apart from becoming static. It uses unit 1, which is density-independent pixels, with the context's display metrics. setTextOrHide also keeps its logic: a null or empty string gives GONE, and anything else gives VISIBLE. The visibility is decided before the text is set. The Intrinsics null checks on the parameters stay exactly where they are.

Tests should cover several cases. setVisible with a null view must not throw, and with a real view it must give VISIBLE for true and GONE for false, never INVISIBLE. The new invisibility helper must leave a view INVISIBLE whatever its earlier state and must do nothing for null. dpToPx on a screen with density 2.0 must turn 16 dp into 32 px. A click on an indicator bound with bindExpansionIndicator must flip the ExpandableLayout's expansion state. Finally, each helper should be callable through the class name with no instance in hand.